The services directory only shows categories today. Opening a category should show that category's businesses as a searchable list. From each row a user should be able to email, call, share or visit the business's website, and like or unlike it. The list has to reflect what the signed-in user already likes, and it has to update the like count after the user taps like.

Today the directory categories come through the static gateway via NetworkManager.getBusinessDirCategories, without a user token. Businesses are different. Each business carries the signed-in user's like state, and liking changes per-user data. So these calls belong on AlchemyAuthorizedGateway, where the adapter adds the bearer token. Putting them on the static gateway, next to the category call, would seem natural, but the server could not tell whose likes to return or record.

I need three endpoints, using the same tenant-scoped path and api-version style as reportContent. A GET returns an ArrayList of ServiceDirectoryBusiness for a category. A POST to the business's like path and a DELETE to the same path both return a LikeResponse. The like POST takes a JsonObject body, and NetworkManager sends an empty one, probably because a POST here needs some body. NetworkManager wraps each call with tenantId().

On top of that sit a new interactor, a presenter, an adapter and a Dagger module. The presenter tracks the row being liked in likePosition and applies the response's count and isLiked. This is probably fragile if the list is filtered or a second tap lands before the first reply, so it needs a look.

A test should pin down a few things. The interface methods must map to the right verbs and paths. getBusinesses must carry the category id. Like and unlike must update the correct row from the response.